The audio player activities are hard to read because several names misdescribe what they hold. The helper that checks whether a stream URL differs from the last one whose stream-info lookup failed is named as if it tested "error HTML". The field holding the app name resource id is called a default title. Some locals carry cryptic names like `lf` and `aIndex`. I want these renamed across the audio activities so each name says what the value is, with no change in behaviour. That way the next person changing stream-info lookup or sharing doesn't get misled.

In this activity the helper `isNewErrorHtml` takes a URI and returns true when it is non-null and does not equal `lastBadStreamUrl`. Nothing about it concerns HTML or errors as such. It decides whether a live item's stream URL is worth a fresh `StreamInfoLoader` request or whether the dialog should show empty stream stats. The Javadoc on `lastBadStreamUrl` refers to it by that misleading name too. Sibling activities have the same helper under `isNewHtml`. Since they are being renamed to `isNewStreamUrl`, I'll use that name here, so the method means the same thing everywhere.

The field `defaultTitleId` is filled from `AppInfo.getAppNameId(this)` when it is still -1. Its only uses are `AppInfo.getAppName(this, ...)` when building the "listening to" share text in two places. It is not a title and it is not a default, so I'll call it `appNameId`, matching the field name the other activities already use. The -1 sentinel check stays as it is.

There are two smaller local renames. `lf` holds `System.getProperty("line.separator")` and joins the track title, description and the metadata status lines, so `lineSeparator` says what it is. `aIndex` is read from preferences under the key "listIndex" and passed to `layoutManager.scrollToPosition`, so it becomes `listIndex`. The preference key string itself must not change, or saved scroll positions would be lost after an upgrade. I'm only touching the Java variable.

I'm choosing renames over restructuring. One call site invokes the helper after `showDialog(2)` and discards the result. Removing it would be tidy, but the sibling files keep the equivalent call, and a comment in one of them documents that the result isn't kept. I'll leave that call alone and keep this purely a naming change. I'll also rename the helper's parameter from `uri` to `url` and update its one-line comment so the comment and the signature agree. The boolean logic stays identical. A null URL still returns false, and any non-null URL differs from a null `lastBadStreamUrl`, so it returns true before any lookup has failed.

Other places need a look. Both call sites of the helper, the Javadoc on `lastBadStreamUrl`, and both uses of `defaultTitleId` in the share paths must be updated together, or the file won't compile. The field is package-private, so I should search the package for outside references to `defaultTitleId` before renaming it. In the sibling activities, the parallel work is the same helper rename plus dropping redundant `new Object[] {...}` wrappers around `getString` format args. It also removes the aliased `PlaylistBuilder` variables, because `fromResources` returns the same builder anyway.

Because behaviour is meant to stay fixed, tests should pin down the observable results. A live item whose URI equals `lastBadStreamUrl` must not start a `StreamInfoLoader` and must show empty info. A different URI must start one. The share text must still fall back to "listening to" plus the app name when the track text is empty. Restoring the activity must still scroll to the stored "listIndex" position. Track info for streams must still join lines with the platform line separator.